The fragment base class exposes helpers with odd numeric suffixes: findView2, findViewIn2 and the abstract initData4. The names read like leftovers and make every fragment's code harder to follow. They should use plain, descriptive names across all fragments, with no change in behaviour.

BaseFragment gives subclasses two typed lookup helpers. findView2 searches rootView, and findViewIn2 searches a given view; both do an unchecked cast to the caller's type. After the lifecycle listener is set up, it calls setupViews, then loadArguments, then the abstract initData4. The numeric suffixes carry no meaning that I can see; nothing here overloads or sits beside an unsuffixed version. So I'll rename them to findView, findViewIn and initData. The ordering comment mentions initData4 by name, so it needs updating as well. The call order and the bodies stay exactly as they are.

Because initData4 is abstract and every fragment overrides it with @Override, each subclass has to be renamed at the same moment, or the build breaks. That covers CartDeliveryMethodFragment, WebViewFragment, OrderHistoryFragment, PreviewGridFragment and the rest, along with every call site of the two lookup helpers. PreviewGridFragment also calls AppUtils.getDisplayMetrics2, which has the same kind of suffix, so I'll rename it in the same pass. I'll still need to look for subclasses whose own methods could clash with the new names. A test is mostly just a clean compile, plus a check that setupViews still runs before loadArguments and initData.